Code throughout the project looks up Android resources through a set of separate holder classes in com.vv51.mvbox: DimenRes2, IdRes2, LayoutRes2, StringRes2, ColorRes2, DrawableRes2, AnimRes and StyleableRes. It does not use the generated R class. The VCSize layout helper is one example. It reads every dimen it needs this way, for the live multi-mic margins, the video and audio window sizes, and the per-aspect top margins. We want these classes to reference their resources directly through R, so the project follows the standard Android convention. The calculated sizes, margins and gravities must stay exactly the same.

VCSize never uses R. The two margin calculators that branch on screen ratio take live_muchmic_ijkview_top_margin and live_muchmic_ijkview_bottom_margin from DimenRes2. The size-table setup takes vc_video_width, vc_video_height, vc_audio_width_big and vc_audio_width_small from the same holder. applyMargins takes topMargin_VIDEO_TYPE_4_3 and topMargin_VIDEO_TYPE_16_9 from it as well. Some of these values are read through ResourceUtil and some through context.getResources(). The only thing that connects them is DimenRes2.

The need is about consistency and clarity, not behaviour. The code goes through a custom indirection where the platform already generates the identifiers. The indirection is spread across many holder classes, one per resource type, and other files such as LiveFullScreenSizeStrategy, ImageCropBgActivity, NewAmazeSeekBar and ImageCropView use the same pattern. The direction is the same everywhere: import com.vv51.mvbox.R and write R.dimen.x, R.id.x, R.layout.x, R.string.x, R.color.x, R.drawable.x, R.anim.x or R.styleable.x. I'll keep each member name identical and change only the qualifier. That makes the edit mechanical, and a missing name fails at compile time.

I considered a smaller step, repointing the holder constants at R internally. That keeps the extra layer in place and saves callers nothing, so I'm replacing call sites directly. I'm also leaving the lookup style alone. ResourceUtil.getDimensionPixelSize, ResourceUtil.getDimension and context.getResources().getDimension each stay where they are today. Switching between them would change rounding or context, and that would be a behaviour change hidden inside a rename.

The branches have edge cases, but they are untouched. In the first margin method, ratio checks such as 0.5294118F <= ratio <= 0.5625F, the 0.52023125F band, the 0.5F band and ratio <= 0.5F keep their bounds. In the second method, the simplified chain of ratio > 0.5625F or 0.5294118F <= ratio, then 0.52023125F <= ratio, then 0.5F <= ratio, then the else, stays as written. The table setup has an ordering comment: heights derive from widths and must be filled after them. I'm not reordering anything, so that still holds. In applyMargins, the audio-mode branches subtract an extra margin from the video-mode top margin. That arithmetic stays as it is; only the dimen reference changes.

Every name I reference must exist as a dimen in the module R that com.vv51.mvbox.R resolves to. If some entries lived only in another module's resources, or the holders carried names that differ from the XML names, compilation will catch it. I'll build and then grep the whole project for remaining DimenRes2 and sibling imports. Holder classes that no longer have callers can probably be deleted afterwards. That needs a check of the unseen callers first. Some files currently import several holders, for example IdRes2, LayoutRes2 and StringRes2 together. Those imports collapse into a single R import, with no new name clashes as long as nothing else in the file is named R.

For tests, the key point is that the outputs stay numerically identical. A unit or instrumented test can pin down the Pair2 that each margin method returns for ratios at and just below each boundary: 0.5625, 0.5294118, 0.52023125 and 0.5. It can also check the video width and height tables built in both orientations, the audio widths built for the vertical orientation, and the topMargin, rightMargin and gravity that applyMargins gives for 4:3 and 16:9 in video and audio mode. Beyond that, a successful compile is the main guarantee for the other converted files.